The media library screen no longer builds against the current versions of our request, picker, upload, dialog and view-helper libraries. Their package paths and method names have changed, and the dynamic, space and circle screens have already moved to the new surface. The media screen needs the same migration so the app compiles again. Its behaviour must stay as it is: paged loading of 10 items, a one-hour cache on first open, a single-image pick that uploads and then refreshes the list, and the attachment clean-up that respects the delete-protection setting.

Today the media activity builds its list request by overriding `buildArgs` on a `KatRequest<List<MediaModel>>`. Inside, it fills a `KatJsonBuilder` through the lambda's `it`, reading `adapter.getPageSize()` for "length" and either `adapter.getLoadCount()` or 0 for "offset", depending on `loadMore`. It passes the result through `kathy.argsOf`, caches it with `period(1000L*60*60)`, and triggers it with `start()`, `refresh()`, `more()` and `cache()`. Uploads go through `Katty.client.upload(...)` wrapping a `Sentry` that overrides `onBegin` and `onComplete`. The add button uses `GraphicPicker.builder()`. The clear button checks `Katty.settings.isDeleteProtected()` and builds a `MessageDialog` with `title`, `message`, `positive` and `display`. None of these names match the libraries any more, and the sibling activities already use the replacements.

The cause is the library surface changing underneath this file, so the fix is to follow the new API without touching the logic. The request hook is now `buildParams(kathy, vararg params: Any?): Array<out Any?>` and it returns `kathy.call(...)`. The JSON builder is a receiver lambda, so I write `this["length"]` and `this["offset"]`. The builder's package, `a`, is an unclear name, but it is the same import the other migrated screens use. Page size is now a property, so I read `adapter.pageSize` and set it with `adapter.pageSize = 10`. Execution is `execute()`, loading more is `loadMore()`, and the cache period is `cacheFor`. The lifecycle hook becomes `initViews`, matching the other activities.

For uploads, the sibling screens import `upload.Sentry` and no longer go through a client wrapper. So `getUploadTask()` returns the `Sentry` object directly, overriding `onStart` and `onFinish`. The old `ui.alert` helper has no counterpart in the new imports, so I show `target()` through `Toaster`, as the "正在上传图片" message already does. The `applyStyle` extension on the refresh view becomes `ViewUtils.initStyle(loadingView)`, the call dynamic already uses. The picker becomes `Picker.create()` with `maxSelectable(1)`, `countable(true)`, `spanCount(4)`, `mimeTypes(Mime.ofImage())` and `forResult(self, 1001)`. Reading the result becomes `Picker.obtain(data)`. The delete-protection check moves to `Katty.config.mediaDelDis()`, and the dialog uses `setTitle`, `setMessage`, `addButton` and `show`.

I am deliberately not redesigning anything while migrating, for example by folding the loader into a field or merging the two dialog branches. A one-to-one rename keeps review easy and keeps behaviour identical.

The edge cases stay as they are now. With delete protection on, the dialog's only button opens `SettingActivity`, and `cleanAttachments` is never reached. A false result from clean shows "清理失败" and does not reload the list. A cancelled pick or a null `Picker.obtain` result starts no upload. The request code stays 1001 in both the picker call and `onActivityResult`. The page size must still be set before the first `cache().execute()`, because the params read it. The other screens that used the old names have already been migrated. I should still check that `KatAdapter` exposes `pageSize` as a settable property and `getLoadCount()` unchanged, and that `Sentry.send` still accepts what `Picker.obtain` returns.

A test should pin down the request parameters. A refresh or cache load must send offset 0 and length 10. A load-more must send offset equal to the load count, so 20 after two pages. The first load must use the cache path with a one-hour window. With protection on, clean must never be called. A false clean must leave the list untouched. A successful upload or clean must trigger a refresh from the first page, and a null pick result must produce no upload.